The quick-start tile grid lays itself out wrongly. On first display every tile is measured zero wide. When the container sits anywhere but the top of its parent, the rows are pushed down by the container's own offset. Rows with tiles of different heights can overlap. The recorded per-tile rectangles used for drag-and-drop drift out of step with the children after repeated layouts. Resetting tile positions after a drag can jump tiles instead of animating them back. Tiles should be sized, placed and recorded correctly on every pass, and should animate smoothly home.

Today onMeasure works out suggestedRowWidth from getMeasuredWidth(), which is the width left over from the previous measure pass. On the first pass that is zero, so each child gets a quarter of a zero width and is measured zero wide. The width should come from the spec this pass passes in. I'll use getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), then take off the padding and divide by four as before. It is the standard way to resolve a spec into a size, and it does not depend on state from an earlier measure.

In onLayout, parentTop and parentBottom start from t and b. Those are the container's bounds in its parent's coordinates, but child.layout expects the container's own coordinates. So a container placed lower in its parent pushes all its rows down by t. I'll start parentTop at 0 and parentBottom at b - t. parentLeft and parentRight still come from l and r. They only feed the width, parentRight - parentLeft, which is already independent of offset, so I leave them alone.

The row loop sets lastRowHeight to the bottom of the last child placed in the row. If an earlier tile in the row is taller, the next row starts inside it. I'll track a rowBottom that begins at the row's top and takes the max of each child's bottom. The next row then starts below the tallest tile, which matches the onMeasure comment that adds the tallest child of each row.

childrenLayoutRects is filled with add(indexOfChild(w), rect). That inserts rather than replaces, so the list grows every layout and a lookup by child index in getAbsoluteDrawPosition can return a stale rect. The fix is to clear the list at the start of each layout and pre-fill it with numChildren empty Rects. Then set(index, rect) replaces the entry at each index. A plain set without the pre-fill would throw the first time, and rebuilding the list in loop order would not match child indices when rows are processed out of order. Any child the row loop never places keeps an empty rect instead of a stale one. I also update the field's comment.

In the reset animation, child.clearAnimation() runs before createMoveAnimator reads the child's translation. I need to check what createMoveAnimator captures as its start point, but the fix I want is that the move starts from where the running animation has left the tile. So I create the animator first and clear afterwards. That avoids a visible snap to the un-animated position before the move back begins.

Tests should pin down a few things. The first measure with an exact width spec should give children a quarter of the padded width, not zero. Laying out with a nonzero t should put the first row at padding plus omnibar height, not shifted by t. A row with one tall tile should push the next row below that tile. After several layout passes childrenLayoutRects should still have exactly getChildCount() entries, each matching its child's bounds.